The text-match Presenter contract has grown into a long list of operations: periscope viewing, a recently-user list, permission checks, config refresh, unread counts, auto-refresh toggles. Most of these no longer match how the match screen works. The contract should shrink to the flow the screen really uses: start matching, move to the next user, and confirm a match. That way implementations stop carrying dead obligations.

Presenter in TextMatchContract extends BasePresenter and currently declares start/stop/enter for the periscope view. It also declares the recently-user bookkeeping (update, insert, delete, refresh counts, disable waiting, init view), along with checkImagePermission, applyMatchOption, doMatch, updateAppConfigInformation, startDispatchPendingRequest, disableAutoRefresh, canEnterMatching, checkUnreadMessageCount and disableMatchEnterButton. Every implementor has to provide all of them. I want to reduce this to startMatching, plus showNextUser and confirmMatch as the user-facing steps. I'll keep getCurrentUser, getCommonParams, setActive, isMatching, isInMatch, resume and isLoading.

Deleting these methods means every implementor has to change with the contract. TextMatchPresenter needs to drop or de-annotate its overrides and implement the new pair. Any caller of the removed methods, probably in TextMatchMainFragment, needs a look. The related view calls are moving at the same time, for example showMatchedUser becoming onMatched, setMatchEnabled becoming showPauseState, and showCancelMatchFailed becoming showWaitingView, so the View side needs to line up. The check that matters most is that the project compiles with no dangling overrides. After that, a presenter test should confirm that showNextUser and confirmMatch drive the view as expected.